The refresh code in TimelyFragment carries a needless nullable Context local, a separately named callback lambda with a `!!` unwrap, a mutable `var` for a value that never changes, and a stray semicolon. It should be tidied into idiomatic Kotlin without changing what it does, so it is easier to read and maintain.

Today the method returns early when activity is null, then copies activity!!.applicationContext into a `var context: Context?` and unwraps it again with `!!` in the call to BluetoothService.start. It also stores the completion lambda, which calls SqlTools.updataDevice(activity!!), in its own `var` before passing it. Since the null check already happened, the nullable local adds nothing, and the Context import exists only for it. I can pass the application context straight in and give the lambda as a trailing lambda. This works if the callback is the last parameter of start, which seems likely from the current two-argument call.

The list from SqlTools.saveBleDeviceList is never reassigned here, so it becomes a `val` and loses its semicolon. Behaviour stays the same: the callback still calls activity!! when it runs later, and the marking loop is unchanged. A test only needs to confirm that start still gets the application context and that the callback still updates devices.